The item click setting screen still uses the old toolbar view names (btnBack, tvTitle) and the old helper call forms, where setImageRes and getDrawableCompat take the view or context explicitly. The shared toolbar and the extension helpers now expose different names and signatures, so this screen no longer builds. It needs to match them while keeping the same back icon, title and highlighted pictures.

Right now onWindowReady reaches into binding.toolbar for btnBack and tvTitle. It calls setImageRes(this, this@ItemClickSettingActivity, R.drawable.ic_back), passing the view in as an argument, and sets the title to label_word_line_click_setting. The method that refreshes the click-mode pictures calls getDrawableCompat(this, ...) for ivPicAll, ivPicLeft and ivPicRight. It picks the highlight or default drawable depending on whether clickMode is "DEFAULT", "LEFT" or "RIGHT". The toolbar layout now names these views startIcon and titleContent. The helpers also appear to have become receiver-based: setImageRes is called on the view with only a context and resource, and getDrawableCompat is probably an extension on Context, so the activity is the implicit receiver.

I'll follow the pattern already used in FrontDebugActivity and ReminderRulesActivity. That means renaming the toolbar references and dropping the redundant first argument in each helper call, with no change in behaviour. Keeping a local wrapper for the old signature would only add drift. What needs checking is that the layout for this activity includes the shared toolbar and that the drawable helper resolves inside the activity scope. A quick UI check should confirm the back icon shows and goes back, and that the right picture is highlighted for each click mode.